The chat screen carries a set of public static helpers whose only job is to forward to the activity's own fields and methods: reading the recipient account, checking send permission, getting the message status and target uid, starting and finishing recording, sending picked media, and turning the permission prompt flags on. The listeners inside the activity call these with the activity as an argument instead of using the members directly. The ID-card verification fragment has the same kind of helper. This indirection makes the code harder to read and widens the public surface for no gain. Remove it. Behaviour must stay exactly the same.

Today the anonymous listeners in ChatActivity reach the activity through static forwarders. Examples are canSendMessage, getToAccountOf, getMessageStatusOf, getTargetUidOf, startRecordingOf, finishRecordingOf, sendLocalMediaOf, and the four set*PromptOf setters for camera, album, audio and location. Each takes a ChatActivity and does one thing: it calls an instance method or reads or writes one field. The setters also return the value they stored, but every caller ignores it. Three more forwarders exist as well: setConversationInfoOf, showAccountFrozenOf and retryConversationInfoOf. They wrap an assignment to conversationInfo, showAccountFreezeDialog and retryConversationInfo. Nothing adds behaviour. They are public static methods that only make the call sites more verbose.

Anonymous inner classes can already use the outer instance's members, private ones included. So the listener bodies can write toAccount, checkSendPermission(), getMessageStatus(), getTargetUid(), startRecording(), finishRecording(cancel), sendImage(media), and plain assignments such as showCameraPrompt = true. I prefer this to keeping the helpers and making them private. A private static forwarder would still be indirection with no purpose. Qualifying each use with ChatActivity.this is possible, but it adds nothing unless a name is shadowed.

Shadowing is the edge case I have to check. In each anonymous class I am editing (the toolbar listener, the gift dialog callback, the media result callbacks), I need to confirm that no member or local is named toAccount, showCameraPrompt, showStoragePrompt, showAudioPrompt or showLocationPrompt. The same goes for methods named checkSendPermission, getMessageStatus, getTargetUid, startRecording, finishRecording or sendImage. If one exists, the unqualified name would bind to it and behaviour would change without any error. Also note that the album branch sets showStoragePrompt, since the old setAlbumPromptOf wrote that field. Each prompt flag is still set to true before its permission request, so the comment about a fresh request re-enabling the settings dialog still holds. The menu_gift/menu_location chain stays separate from the camera/album/voice chain as it is.

Because the helpers are public, callers outside this class may exist. PermissionHostsTest calls setLocationPromptOf on a host and has to assign host.showLocationPrompt directly. That only compiles if the field is visible from the test's package, so I need to confirm its access level. I did not move the callers of setConversationInfoOf, showAccountFrozenOf and retryConversationInfoOf within this class, so I still need to search the project for them. The callbacks in ChatPermissions, such as LocationRetryCallback, and any conversation-info request callbacks are the likely places. Each caller must switch to the field or instance method, and where it is in another class, that member must be visible to it. IdCardVerifiedFragment gets the same cleanup: its two text watchers call updateSubmitButton() directly, and the static onInputChanged forwarder is deleted.

This is purely structural, so the things to pin down are unchanged behaviour. Sending text must still return true when permitted, even for blank text, and false only when the permission check refuses. A sticker must still go out with toAccount, the current message status and the target uid from getTargetUid. That method prefers a positive server-supplied toUid and otherwise falls back to toAccount, and it stays as it is. Recording must still stop voice playback before starting. Picked, captured and other media results must still reach sendImage under the same file-existence checks as before.

For tests, the existing PermissionHostsTest flow should pass unchanged after its one line is updated: location request, then the flag set to true, then LocationRetryCallback.cancel showing two more dialogs. A small check that each menu action sets its prompt flag before the request would be useful. So would one confirming that the ID-card submit button still updates on text changes in both inputs. The build itself will catch any remaining callers of the removed static methods.